The samplers and adapters compare capacities against long, unexplained numeric literals for the "creative/infinite storage" threshold (half of the largest long) and for the unlimited-slot marker (the largest int). The fill-ratio divisions also carry redundant float casts. A reader cannot check these values at a glance, and a mistyped digit would go unnoticed. I want these expressed in self-evident terms across the sampler, scanner and adapter code, with behaviour exactly unchanged.

Today the infinite-storage checks in `ForgeServerTelemetrySampler` compare `chemicalCapacity`, `maxFluid` and `storageMax` against the literal 4611686018427387903L. The comment calls this half of `Long.MAX_VALUE`, but nothing in the code proves it. The same literal appears in `NeoForgeTelemetrySampler`, and `AE2NetworkInspector` uses it both as the threshold and as the total it reports for infinite cell storage. `SophisticatedStorageAdapter` compares `slotLimit` to 2147483647L. In the fill ratios, `(float) currentItems / (float) maxItems` casts the divisor even though the float numerator already promotes it.

I'll write the threshold as `Long.MAX_VALUE / 2`, the slot marker as `Integer.MAX_VALUE`, and drop the second cast. Integer division of 9223372036854775807 by 2 gives exactly 4611686018427387903. Widening `Integer.MAX_VALUE` to long gives 2147483647. Dividing a float by a long or int operand promotes it to float. So every comparison and ratio keeps its current result. A shared named constant is an option, but it would have to live somewhere both loader modules can reach. I keep the expression inline in each place, and any new copies elsewhere in the project still need the same treatment.

Nothing should behave differently, and tests should pin that down. A capacity of exactly `Long.MAX_VALUE / 2` counts as infinite and one less does not. The AE2 infinite total stays at the same value. A slot limit of the int maximum still maps to itself. The scanner's examples still hold: 58 of 64 items is clogged and 57 of 64 is idle, and a zero max still skips the division.